The bingo card model now exposes its number items under a renamed accessor (numItemsList, not numItemList). Player event handling, the shared card item, and the mark-effect logging all read the old name and no longer build. Compilation needs to be restored, and cards must keep refreshing their number props as before.

In PlayerEventHandler, two paths refresh a card's props. The first finds the matching bingo item via isMatchingCard and passes its number list to cardAdapter.updateNumProps for packet.cardIndex. The second passes event.bingo.cardInfo's list for event.bingo.position, but only when the card index matches and event.flag is set. Both read numItemList. The card message type now probably generates numItemsList, most likely because the schema field was renamed, so the old accessor no longer resolves. I could add an alias extension property that keeps the old name, but that would hide the schema rename and leave two names in use. Renaming at each call site is simpler and keeps everything aligned with the generated type.

BingoBaseCardItem contains the same two paths and needs the same rename. MarkEffectAction uses numItemsList too, and it also reads effectiveExpireTime where it used to read expireTime. No behaviour should change: the null check, the cardIndex guard and the rule that a cleared flag does nothing all stay as they are. A test should check that a set flag updates the props at the event position using the card's number list, and that a cleared flag leaves them unchanged.